Offer withdrawals are wired against an outdated request shape. The offer request body now names its fields differently, and the API result type is now generic. As a result, the withdraw use case no longer lines up with the current API. Bring it in line so that both plain and offer withdrawals keep working.

WithdrawUseCase.execute picks its endpoint by offerToken. When it is null, it calls the plain withdrawal. Otherwise it calls apiService.withdrawOffer with a HyperwalletWithdrawOfferBody built from transferMethodToken and paymentToken. The body's fields are now destinationToken and offerId, so the named arguments have to follow: destinationToken goes to destinationToken and offerToken goes to offerId. The return type also has to become Single<ApiResult<Boolean>>, since ApiResult now takes a type parameter. Boolean is probably what the withdraw endpoints yield, but that needs a look at ApiService.

I keep the null check on offerToken as the switch between the two endpoints rather than adding a separate flag. Callers of execute probably need their subscriptions adjusted to the generic result, and that should be checked. A test should pin down two things. With a null offer token, only the plain endpoint is called. With a non-null offer token, withdrawOffer receives a body whose destinationToken and offerId carry the passed values, not swapped.